The VOD screen fragment calls a set of short, unclear method and field names, such as m(), j(), u(), n().a().a(...).c(), videoList.a(...), layoutParams.d, and lifecycle methods named w() and v(). None of these match the public API of the Android fragment, RecyclerView, layout-params and Picasso classes it uses. As a result the screen is hard to read and probably won't build against the published libraries. Its lifecycle overrides may also never run as onPause/onResume. It should use the real API names and behave exactly as it does today.

This fragment reaches almost every framework and library facility through short names whose meaning is unclear. Resources come from m(), the context from j(), the root view from u() and the fragment manager from n(). Options-menu registration goes through d(true). The RecyclerView calls are all a(...), whether they add a scroll listener, add a decoration or scroll to a position. The gravity on the coordinator layout params is the field d. The layout manager queries are v(), F() and m(). Poster loading is com.a.b.u.a(j()).a(url).a(view). The methods marked @Override as w() and v() act as the pause and resume hooks, and the visibility callback is called onVisibilityChanged. If these names don't exist on the real base classes, the overrides either fail to compile or are never called by the framework. Both outcomes hurt, and reading the code already takes guesswork.

The cause is the same everywhere: the source speaks a vocabulary that doesn't line up with the documented API. So the fix is a one-to-one rename to the real names with no change in behaviour. m() becomes getResources(), j() becomes getContext() and u() becomes getView(). n().a().a(id, f).c() becomes getFragmentManager().beginTransaction().add(id, f).commit(). d(true) becomes setHasOptionsMenu(true). The a(...) calls become addOnScrollListener, addItemDecoration or scrollToPosition, depending on the argument type. The field d becomes gravity. v(), F() and m() on the layout manager become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The Picasso chain becomes Picasso.with(...).load(...).into(...). The overrides become onPause and onResume, and the visibility callback becomes setUserVisibleHint, the name that the sibling fragments' f() and FragmentPlayer's comments are being moved to as well.

There are tempting alternatives. I could switch to getChildFragmentManager() for the embedded player, or replace the deprecated getResources().getColor/getDrawable with ContextCompat, as FragmentPlayer already does. I'm deliberately not doing either. Either one changes behaviour, or at least the fragment-ownership model, and it would muddy a change that should be a pure rename. FragmentChannels maps its n() to getFragmentManager() as well, and staying consistent with it keeps the player hosting identical on both tabs.

Some edge cases need care. Each rename must keep the exact call target. Picking scrollToPosition rather than smoothScrollToPosition, or add rather than replace for the player transaction, matters: the EPG container in the channels fragment uses replace, while the player here uses add. The overridden setUserVisibleHint doesn't call super, just as onVisibilityChanged didn't. Whether that skips bookkeeping the base Fragment does in that method still needs a look. getView() in the refresh path and getContext() in the search paths can return null if the fragment is detached. The code already notes that getCurrentFocus() can be null. The rename doesn't change any of these conditions.

This file doesn't change alone. FragmentChannels, FragmentPlayer and FragmentEpg are getting the same treatment, including the overscroll library's listener interface and helper. FragmentPlayer's onPause and setUserVisibleHint need to exist under those names so the calls player.onPause() and player.setUserVisibleHint(visible) resolve. BaseFragment and the adapters probably need the same pass, and imports for Picasso and the overscroll package have to be correct across the module.

For verification, the first check is that the module compiles against the real support, RecyclerView and Picasso artifacts. Beyond that, a test should pin down four things. Hiding the VOD tab on a large layout must invoke the player's onPause, which sets resumeVod. Scrolling down to the last loaded row must still trigger the next page load. Selecting a genre must scroll the film list back to position 0. The player container must get BOTTOM gravity in portrait and TOP gravity in landscape, with the same computed width and height as today.